On the Iqama issued screen, the "documents delivery for Iqama by Wasel" header always appears, even when the transaction has no delivery document id and so no request-delivery action. Users then see a section title with nothing under it. It also comes after the action rather than before it, so it does not label anything. The header should appear only when a delivery action exists, and it should sit directly above that action, after the four info rows. When there is no action, the screen should show only the info rows.

Today `getItems` builds the four `Item2.Information` rows, adds whatever `buildDeliveryActions` returns, and then always adds an `Item2.Header` for the Wasel delivery section. `buildDeliveryActions` returns an empty list when `deliveryDocumentId` is null or blank. In that case the list ends with a header that has nothing under it. When the id is present, the header comes after the action it should introduce. Both comments describe this ordering, so it was done on purpose, but it reads wrong on screen.

I'll keep `buildDeliveryActions` as it is, since it already makes the right call on whether an action exists. In `getItems` I'll look at its result: if it is empty, nothing is added after the info rows. Otherwise the header goes first and the actions follow. I could instead have `buildDeliveryActions` return the header along with the action. That would mix section layout into a function whose name says it builds actions, so I'd rather decide in one place in `getItems`. I'll give the lists an explicit `Item2` type so the header and the actions can be joined into one list. I'll also rewrite both comments, the one about the blank id and the KDoc on `getItems`, so they match the new rule.

Edge cases: a null `iqamaDetailsInfo`, a null id, an empty id and a whitespace-only id should all produce exactly four items. A real id should produce six: the four info rows, then the header, then an `ACTION_OUTLINE` action labelled `request_delivery`. Tests should check both the item count and the order for each case. The existing "-" fallback for a null person or passport number is untouched and should still be covered.